The inverter report lets users choose and sort its columns, but the column choice is lost whenever the screen closes or the app restarts. Day, month, year and multi-year statistics each show a different set of columns, so users have to set up each view again every time. The report should remember the user's column list for each statistic period, separately for each logged-in user, and restore it the next time the report opens.

LocalData already persists arbitrary Serializable objects through getObject and putObject, which Base64-encode a serialized stream into SharedPreferences. The house-inverter bean is stored the same way. So the column lists, which are LinkedLists of Indicator, fit that path, as long as Indicator is Serializable; that still needs a look. Adding a separate preference schema per column would be heavier and would duplicate what the object store already does. I'm adding paired getters and setters for date, month ("Mothe", following the existing caller naming), year and years lists. They take a caller-built key instead of fixed keys, because the key has to carry both the user and the period. The getters cast with an unchecked suppression.

When nothing is stored for a key, the getter probably returns null, so callers such as the report screen and the column popup must fall back to the defaults. The header view's DAY_CHECKED and MONTH_YEAR_CHECKED sets look like those defaults. An old stored list from a different Indicator class shape could fail to deserialize, so it's worth checking how getObject handles errors. A test should save a customized list for one user and period, confirm that it comes back intact, and confirm that another user or another period still gets the defaults.